The screen-navigation and dialog test helpers live in a listing-specific object, so tests outside the listing package must reach into it to follow a started activity or grab a shown dialog. Those helpers should live in one shared UI test location with Kotlin-friendly signatures, so every screen's tests can use them.

Right now ListingScreens offers next(activity, Class), which returns the activity started from the given one, and dialog<T>(activity) for a shown fragment dialog. Tests elsewhere, such as TextFormFieldDialogTest, import them from the listing package, and the update-listing test even keeps its own private alertTitle that reads txtTitle off an AlertViewDialog. I'm moving this plumbing into a shared ScreenKit under the ui package. next becomes a reified generic, next<ActivityListingHistory>(a), which drops the ::class.java noise. dialog becomes fragment, since it returns any shown fragment such as ListingMoreDialog. I'm also adding alertTitle and tapAlert helpers that take the activity, so no test has to dig through buttonContainer.

In this history test only the import and the single call change. The assertions on txtTab3 and txtTab4 stay as they are. The other listing tests need the same edit. The old ListingScreens.next and ListingScreens.dialog probably have to go, and other call sites still need a look. The existing assertions should pass unchanged, which shows that the moved helpers still behave as these tests need.